Running an XSLT transformation leaves the output file held open by the workbench process, whether the transform succeeds or fails. On some systems this keeps the file locked or half-flushed until garbage collection. Each further run leaks another handle. Once a transformation has finished, every file it touched should be released.

Separately, when the source XML is broken, the failure is reported as a transform error with no underlying cause, and it is silently dropped. The user sees no problem marker at all. Such an error should be marked on the file, at the line where it occurred.

In `XMLUtils.transform`, the output stream is created inline as `new FileOutputStream(outputFile)` inside each `StreamResult`, in both the Xalan-traced branch and the plain branch. Nothing keeps a reference to it, so nothing ever closes it. The handle stays open after a successful run, and also after any exception thrown partway through the transform. The fix is to hold the stream in a local `out`, declared null before the try, opened once just before the branch, and passed to whichever `StreamResult` runs.

I close it after the outer `catch (Throwable)`, next to where the context class loader is restored. The outer catch swallows everything, so code placed there runs on both the success and the failure path, just as the class-loader reset does. If opening the stream itself fails, `out` stays null, so the close is guarded. An `IOException` from closing is ignored, in keeping with how this method already swallows errors. I am not using try-with-resources, because the surrounding code uses raw `HashMap` and pre-generics idioms and probably targets an older Java level.

The marker problem sits in `addErrorMarker`. A `TransformerException` is currently treated only as a wrapper: if it has a cause it recurses, and otherwise it returns with nothing marked. I narrow the early return so that it applies only when a cause exists. A cause-less `TransformerException` then falls through to normal marking. Since it is not a `SAXParseException`, it needs its own line lookup, taken from `getLocator()` when the locator is non-null and left at zero otherwise. The inner catch in `transform` probably routes the broken-source failure here; that path is worth confirming.

The same `transform` and `addErrorMarker` logic exists in the `XMLUtils` under `de.galdenia.prod.sunbow.xml`, and it gets the same two fixes. Tests should check three things. First, after a successful transform, neither the output nor the XML and XSL files appear among the process's open descriptors. For the two inputs, I am relying on the parser to close their streams, which is probably the case but worth verifying. Second, a broken source (`<list>\n<item>\n</list>\n`) fails, carries a problem marker on line 3, and leaves the stylesheet unmarked. Third, the output file is not left open after that failed run.